The gift button in calls should follow the same role and permission check the other screens now use, so that SendGift is decided the same way everywhere. It should show the static WebP-style gift image on iOS rather than wherever Lottie is supported, and it should use the shared gift icon.

Right now AnimatedGiftButton gates itself on CurrentUserRole.current.can(Permission.SendGift). The profile top bar and the LetsTalk logic are moving to AccountRole.hasPermission, the top bar with the role taken from LocalAccountRole, so I'll switch this check to match. That way one role source decides whether anything is composed. The early return stays, so without SendGift there is still no click target. The choice of image path currently reads PlatformFlags.current.supportsLottie. Taking the static Image branch when Lottie is supported looks backwards, so I'll key it on isIos instead. Both the Box branch and StaticGiftFallback build their vector through CallGiftIcon.callGift with an animated colour, and I'll point both at IconSet.IconGroup.giftIcon so they don't drift apart.

I still need to check that LocalAccountRole is provided above every caller of this button. A test should cover two things. First, a role without SendGift composes nothing. Second, with isIos set, the image branch renders, and it does not when isIos is off.